The attendance-file schedule edit plugin, and several sibling form plugins, are cluttered with explicit casts that do nothing. Examples are casting the result of getString to String, casting a typed page-cache read to String, casting an option variable lookup to String, and casting an element of the property collection to IDataEntityProperty. These casts are noise, they trigger redundant-cast warnings, and they hide what the APIs already return. I want the pointless casts gone so the code reads cleanly and the warnings stop. Runtime behaviour must not change.

In the schedule edit plugin, several spots cast a value to the type it already has. The card number is read twice, once in the save path and once in the property-change handling for card-prefixed fields, and both times the result of getString("card") on the data entity is wrapped in a String cast. The re-invocation of the operation after a non-sequential change with business data reads the op key through cache.get with String.class and then casts that result to String. The post-operation handler pulls "errMsg" from the option variables and casts it to String. The loop that clears the biz-changed flag for "attfilevid_id" casts each element of the DataEntityPropertyCollection to IDataEntityProperty. Each of these methods probably already declares the narrower return type: getString returns String, the typed cache get returns the requested type, the variables map is probably a string-to-string map, and the collection's get returns IDataEntityProperty. That makes every one of these casts redundant.

I am removing only the casts that are plainly redundant. The (Long) casts around getLong("attfileid.employee.id") in the card paths look like unboxing or boxing conversions and not identity casts, so I am leaving them out of scope. Touching them could change autoboxing semantics, and they are not the same kind of noise. I am also not restructuring the duplicated card-check logic. It is tempting, but it is a separate change and would risk behaviour.

The edge cases are null handling and overload resolution. Dropping a same-type cast does not change null behaviour, since a null String stays null and HRStringUtils.isNotEmpty still guards it. invokeOperation keeps receiving a String, so overload selection stays the same. I still need to check that getVariables() is generically typed as returning String values. If it returned Object, removing that cast would not compile, so the compiler will tell me. The same goes for the collection's get and its index-based overload.

The same cleanup applies consistently across the sibling plugins: the base edit, the modify edit, the adjust plugin (including a lambda that casts getDate to Date), and the vacation base-set plugin. The tree should then compile cleanly without redundant-cast warnings. No new tests are strictly needed. Existing tests around the card duplicate check, the errMsg tip on the parent view, and the biz-changed reset for attfilevid_id should keep passing unchanged.